The device map screen can crash while it fetches the device's last location time. This happens when the server returns no point, or the request fails, before any position has been shown. In that case the fetch should quietly skip the update and leave the screen running.

Today the fetch asks getLastLocations for one record. If the result is not successful or comes back empty, it falls back to lastPositionEvent.value!!. The error handler does the same. So if no position has been shown yet, either path throws a NullPointerException. That exception comes from the error lambda itself, so nothing catches it. The cause is the assumption that a shown point always exists, and early on or for a device with no history it does not.

I'll keep the existing fallback and the in-place reportTime update on the shown point. If the resolved point is null, I skip the reportTime update and the actualLastPointTime post. In the error handler I post only when a shown point exists. I'm not inventing a default time, because observers would treat it as real data. A test should cover three cases with no shown point: an empty result, a failed result, and a thrown request. None of them should crash or post anything. With a shown point, both the fallback path and the error path should still post its reportTime.